Several Robolectric test classes each carry their own private copy of the same helper. It flattens every row a ListView's adapter holds into text. The copies live in the supervision, visit-records and event-acquisition tests. One other test even reaches into SupervisionTest to borrow its copy. A similar duplication exists for looking up a live server record. This makes the tests harder to maintain and couples unrelated test classes together. The wanted outcome is a single shared helper that every test uses, with the same behaviour as today.

Right now SupervisionTest defines a package-private static rows(ListView) and a private collect(View, StringBuilder). They walk every adapter position and call getView with no convert view. Then they recursively append the text of each TextView found in the row's view tree, one per line. VisitRecordsTest and EventAcquisitionTest contain identical copies. SupervisionTasksTest calls SupervisionTest.rows, so it depends on another test class only for a utility. CarAndInboxTest similarly keeps its own live() lookup into the server store.

Host already holds shared test plumbing such as waitFor and server(), so that is the natural home for rows. I'll make it public there, keeping its semantics exactly. It covers every adapter position, not just the ones laid out, and handles a null adapter by returning an empty string. A newline after each text keeps contains() checks from matching across fields. I'll also add a Host.live that synchronizes on the store and skips records without an "id". That way it won't throw where the old CarAndInboxTest version would have.

After that, each call site becomes Host.rows(...), and the local copies go away. In SupervisionTest that means both waitFor checks, and the trailing helper methods are deleted. The imports of View and TextView in this file probably still serve other tests here, so I should check before dropping any. Other test files that may still call SupervisionTest.rows or a local rows need a search too. The existing assertions, such as "加热炉区动火作业监督" and "J16职工运动会" appearing, are the check that behaviour is unchanged.